Copying a file and appending debug text both lose data. When a file is copied over an existing one, the destination often does not end up with the source's full content. Larger files can come out cut short, because the copy trusts what the stream reports as available and does not retry short reads. Appending with debugWrite can wipe what was already in the file. Reading a whole file has the same weakness. What is wanted: a copy leaves an exact duplicate of the source in the destination, an append keeps everything that was there plus the new text, and reading returns the entire file.

Right now copy opens the input and the output stream first, and only then deletes and recreates the destination through a FileConnection. So the output stream is bound to a file that the method has just replaced. The loop takes in.available() once and walks it down in 4096-byte steps. It ignores what each read actually returns, so a short read writes stale buffer bytes and nothing past the first available() figure is ever copied. copy and debugWrite also pass correctPath(...) to the open helpers without the "file:///" prefix, while read and the FileConnection call use it. That inconsistency probably sends them to the wrong place, so I'll prefix them all the same way.

For copy, I'll open the output only after the delete and create. The loop will run on the return value of in.read(b, 0, 4096) and write exactly that many bytes until it stops being positive. That covers files of any size and short reads, and the 4096 buffer stays. An empty source simply writes nothing.

debugWrite opens an input and an output on the same file, and opening the output empties it, so the input sees nothing. Rather than reorder the streams, I'll read the whole file into memory first and feed the existing loop from a ByteArrayInputStream over those bytes. For a ByteArrayInputStream, available() is exact, so the rest of the method can stay as it is. That only works if read itself is right, though. Today it sizes its buffer from available() and makes one read call. I'll size it with size(path) and use readFully. I should still check that size returns the byte length for these paths, since readFully throws if the file turns out shorter.

The test should copy a 5000-character file over a small existing file holding "old". It should check that the destination equals the source exactly, which catches both the stale-stream problem and truncation past 4096. Then it should call debugWrite with "end" and check that the result is the original text followed by "end".